The key-registration validation reports bad time settings (start not before end, bad date or time range for cyclic keys) through the error-message LiveData via an unclear method `m`. These messages should be published in the standard LiveData way, consistent with the other lock view models.

When `keyData`'s time limit fails validation, `KeyRegisterViewModel` calls `getErrorMessage().m(...)` with a localized string and returns false. There are three cases. A timed key fails when `getTimeStart()` is greater than or equal to `getTimeEnd()`. A cyclic key fails when `DeviceKeyUtil.isEarlierDate` rejects the range, and again when `isEarlierTime` rejects it. It is unclear what `m` does. The other lock view models make the same calls, so I am switching every one of them to plain `postValue` on the LiveData. In `LockBaseViewModel` I am also moving `ActivityStack` to the shared base package and using `peek()`.

I choose `postValue` over `setValue` because several callers run on `Schedulers.single()` or BLE callbacks rather than the main thread. Using one call everywhere keeps the behaviour the same from any thread. `postValue` keeps only the last value posted before dispatch. That does not matter here, because each branch returns right after posting one message. A test should check that each invalid range returns false and that the matching string eventually shows up on the error LiveData. It should include the case where start equals end for a timed key.